Tapping an image or file thumbnail in the chat list builds the older `app.chat.MediaItem`. The chat image viewer and its helpers now take a single shared media data type, `chat.MyData`, which also serves as the viewer's `ImageData`. The adapter should hand the viewer that type, so that tapping a picture opens the full-screen viewer as before and the code compiles against the unified API.

In `AbstractChattingListAdapter` there are two click paths: one for inline images and one for file messages (with a `fileMeta`). Each registers the view in `ImageViewRegistry` under a key (`imgStr` or `fileMd5`). Each then builds a `MediaItem` from that key, a display path, `false`, an empty string, the sender's display name, the date, and a length (`0L` or `fileMeta.getFileLength()`), and passes it to `ChatImageViewer.showChatImages`. That method now takes `MyData`, `ImageViewerHelper` takes `MyData` too, and the collection code in `ChatImageViewer` builds `MyData`. So the adapter's `MediaItem` no longer matches the signature. The fix is to swap the import and the two construction sites to `MyData`, using the same seven arguments.

I keep the argument order because `MyData` appears to take the same shape, since `ChatImageViewer` calls it that way. No adapter in between is needed. The first argument still has to equal the registry key: `MediaDataProvider.getInitialPosition` matches the clicked item by id first and falls back to the URL, so the viewer opens on the tapped image. A test should click each path and check that the viewer starts on the clicked item. I should also search for any other uses of `MediaItem` that still need converting.